The home screen's "Please click BACK again to exit" message is never checked by the Robolectric tests: the back-press test only checks whether the activity finishes. Tests need a simple, reusable way to assert that given text is actually visible on screen.

AppTestBase holds the shared Robolectric helpers, such as logging in, building HomeActivity, idling the main looper and clicking drawer items. None of them answers whether some text is on screen. HomeTest's back-press test therefore only proves that the first press does not finish the activity and the second press does. It never proves that the user is told to press BACK again. The hint is probably drawn from the window's views after a looper pass, so the test needs idle() first and then a look at what is visible.

I'll add a static helper that walks the view tree recursively from a root, such as the decor view. It reports a match when a TextView is shown and its text equals the target exactly. It descends into ViewGroups by child index. Finding views by id would miss text that has no id, and checking isShown() keeps hidden or detached views from matching. The match is exact, not a substring, so the test has to pass the full message.